The profiles screen needs the list of patients that can be listed, each with its patient data, but the listing repository offers no such stream. The helper that picks listable entries also returns the entries' nested listings rather than patient ids, so nothing can look the patients up. Callers should get one result: every listable patient, or a failure.

Right now CachedResponseListingRepository only exposes observeListing, which emits a single fetchPatientListing(false). The ListableProfilesSuspendLambda helper fetches a fresh listing, keeps the entries with listingPossible, and maps them to `it.listings`. Its collector is typed as Result<Any?>, which hides the mistake. I change it to map each entry to patientId and to emit Result<List<String>>. The load-profiles coroutine zips the clinic flow with patientSource.loadPatients(), so the repository needs a loadPatients that returns Flow<Result<List<PatientData>>>.

I wrap the helper in a flow and flatMapLatest over its single result. A failed listing becomes flowOf(failure). For the ids I combine patientAbstraction.patientById for each one, and runCatching over getOrThrow turns any unknown patient into a failure for the whole list. combine with zero flows would never emit, which would end the zip with nothing emitted, so the empty case needs an explicit flowOf(success(emptyList())). kotlin.Result must be imported explicitly alongside the project's Result2. Tests should cover a listing failure that passes through unchanged, an empty listable set that emits an empty success, a single unknown id that fails the whole result, and a filter that excludes entries where listing isn't possible.